The login submit handler copies the phone-login flag into a redundant, oddly indented local and then reads that copy for the account choice, the saved login method and the password-saving decision. I want the handler to read the login-mode flag directly, so that the mode has a single source.

Right now the handler sets `isTel = isTelLogin` just before `HttpHelp.login`. It uses `isTel` to choose between `tel` and `name`, and again in `onSuccess` to choose "2" or "1" for `setLoginMenth` and to decide whether `putLoginNamePwd` stores the name and password. The alias adds nothing, and its extra indentation makes the block look like part of another scope. I plan to drop the local and use `isTelLogin` in all three places. The surrounding logic stays as it is, including `putValueInfo` with `name`.

There is one subtle difference. The callback will read the flag when the response arrives, not when the request was sent. `DialogFactory.loadDialog` is shown for the whole request, so the user probably cannot switch modes in between, but that is worth a check. A test should log in once by phone and once by name. It should confirm that the right identifier is sent, that the stored method is "2" or "1", and that credentials are saved only for a name login.